This file's composable lambdas do not build against the real androidx.compose.runtime library. They call composer helpers that don't exist there or that take different arguments: a project-local "empty slot" sentinel, a local factory for composable lambdas, a shouldExecute call with its arguments in the wrong order, and a group-closing call that isn't part of the runtime's Composer. The file should compile against the actual Compose runtime. The skip, remember and group behaviour should stay exactly as it is, so the OTP, leave-approval and site-time screens render and recompose the same way.

Each branch of ComposeLambda5.invoke follows the same pattern. It decides whether to run the body or call skipToGroupEnd from the flags integer. In the OTP, ConfigLambda and leave-approval branches it caches adapters such as OtpSubmitAdapter, ConfigLambda and TaskDispatcher through rememberedValue and updateRememberedValue. In the site-time branch it opens one of two replaceable groups depending on whether selectedType is "work". The logic is sound, but the symbols it leans on are the problem. ComposerDefaults.EMPTY, ComposableLambdaFactory.create and composer.end(false) are not runtime API. The shouldExecute calls pass the int bit first and the boolean second, while the runtime's Composer.shouldExecute takes the boolean first and the int second.

I'll switch the file to the real types by importing Composer, MutableState and ComposableLambdaKt from androidx.compose.runtime. Every "nothing stored yet" comparison becomes an identity check against Composer.Companion.getEmpty(), which is what rememberedValue actually returns for an unwritten slot. Each shouldExecute call keeps both expressions unchanged and only swaps their positions. The skip condition stays (intValue & 17) != 16, and the forced-recompose bit stays intValue & 1. Rewriting the condition itself would be a needless behaviour risk.

The two Heading content lambdas become ComposableLambdaKt.rememberComposableLambda with the same keys, -1472659856 and -1757060427, the tracked flag set to true, the same ComposeContent or CrewPendingLambda instance, the composer, and 54 as the changed value. That matches how the sibling files are being converted, for example ScreenContentLambda in ComposeLambda4. I could wrap the old factory name around the runtime call instead. That would leave a project-only indirection whose key and tracking semantics nobody can check against the runtime, so I'd rather call the runtime directly. The same reasoning applies to keeping a local alias for the empty marker.

The composer.end(false) that closes whichever replaceable group the "work" check opened becomes composer.endReplaceGroup(). Both branches still open a group, with keys -842029208 and -877248959, and there is exactly one close after the if/else, so the balance holds whichever way the type flips. The openers still call startReplaceableGroup, though. I need to check that the runtime pairs that with endReplaceGroup, or else move the openers to startReplaceGroup so start and end match. A mismatched pair is exactly the kind of group-balance error that only shows up when the type switches at runtime.

A few things need updating alongside this. The comment in the OTP branch says shouldExecute's "second argument" carries the skip condition, which becomes wrong once the arguments are swapped, so I'll reword it. The same conversion is needed in SiteTimeCorrectionContent, ComposeLambda4, SiteTimeContent and the other files still using the old helpers. Mixing styles would leave the build broken. The casts of obj2 to Composer in each branch will then resolve to the runtime interface.

For tests, the first check is that the module compiles against the real runtime. Behaviourally, a test should show that flags of 16 or 48 skip the body, while 0, 1 and 17 run it. It should show that each remembered adapter is rebuilt only when one of its keys changes or the slot is empty, and that a new mutableState alone keeps the old ConfigLambda. It should also switch selectedType between "work" and something else across recompositions without any group-imbalance error, and check that the work-hours heading appears only for "work".